The session-logs presentation code refers to Kotlin's standard function and unit types only through opaque aliases such as p_2, iu.a_2 and m0_2, and it uses t_2.f for null checks. That makes it hard to read and maintain. These references should use the real Kotlin types (two-argument and no-argument function, Unit) and Intrinsics across the package, with no change in behavior.

NavigationButtonLambda is a singleton composable lambda implementing p_2. Its invoke(Object, Object) casts to Composer and Number, calls drawContent, and returns m0_2.a. Inside drawContent it remembers a back handler under group key 1849434622, casts it to iu.a_2, and passes it to LogsStorageScreenTopAppBar with the 6 and 2 flags. Going by the shapes, p_2 is Function2, iu.a_2 is Function0, and m0_2.a is Unit.INSTANCE. The sibling files in the package show the same mapping, and t_2.f is used exactly like Intrinsics.checkNotNullParameter. So I am replacing the aliases with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. I am not adding wrappers or typealiases, because the other files in the package are moving to the real names in the same pass.

The body has to stay the same: the remember group key, the Composer.Companion.getEmpty() check, the cast of the remembered value, and the flags passed to LogsStorageScreenTopAppBar. Only the types change. The call site compiles only if LogsStorageScreenTopAppBar's signature now takes Function0, so I need to check that file and any other callers of these composables in the same pass. A test or preview run should confirm that invoke still returns Unit.INSTANCE and that the remembered handler is created once, on first composition. It should also confirm that the top bar renders exactly as before.